The background task that hides files is hard to read because several names say the wrong thing. Its optional "keep original" flag actually controls whether the source file is cleaned up after copying, so the name reads as the opposite of its effect. Other names assume every file is an image, call the final OK tap a cancel confirmation, or are cryptic abbreviations. I want the names to match what the code does, with no change in behaviour, so the next person who edits hiding or moving logic doesn't flip the flag's meaning by mistake.

Today the task takes a trailing varargs boolean, `keepFile`, reads only its first value into `keepOriginal`, and defaults to false. After a plain-path file has been copied and the streams are closed, `keepOriginal || !FileUtils.isFileSelected` gates a block that works on `srcFile`, with special handling for audio and its parent folder. Given where that block sits, right after the copy, it is probably the cleanup that removes the source. So passing true means "get rid of the original", not "keep" it. The name invites anyone reading a call site to pass the wrong value. I still need to look through that block and the callers to confirm this reading before I commit to the new name.

The fix I'm going with is a rename only: `keepFile` becomes `deleteFile` and `keepOriginal` becomes `deleteOriginal`, and the Javadoc and the inline comment by the condition follow. I considered inverting the flag so the old name would be true, but that means changing every caller's argument and the default. It would also make the plain "no extra argument" call mean something different, which is a behaviour change hidden inside cleanup. A rename keeps the default false, keeps the condition exactly as it is, and needs no caller edits, since Java passes varargs positionally.

While I'm in the file I'm fixing the other names that mislead. `imagePaths` and `imgName` assume images, but the task also handles audio and other `MediaType`s, so they become `paths` and `name`. `onCancelConfirmed` runs after the cancel button has been turned into an OK button at the end of the run, so it becomes `onOkClicked`. In `showAd`, `curActName` and `curSzInfo` become `className` and `sizeKey`, since the value is the task's own simple class name and the other is the lookup key with the `_size:` suffix. In the dialog setup, `li`, `showView` and `path` become `inflater`, `dialogView` and `messageText`; `path` never held a path. The cryptic `prgs` and `progresses` in the two progress methods become `values` and `percents`.

There are edge cases to keep intact. The content-URI branch still never reaches the cleanup, because `srcFile` stays null there. The `toFileName` call on the display name still runs before `name` is used to build `outFile`. The repeated-tap guard in the OK handler (checking `dialog.isShowing()`) is untouched. The `lastProgress` reset on a 0 update and the `destroyed` refresh in `updateProgress` stay as they are. The bridge in `onProgressUpdate` still casts each element to int, so a non-Integer value fails just as it did before.

No other code file has to change, because all of these are parameters, locals, or private members. The exceptions are `deleteOriginal`, which stays package-private, and the public constructor, whose signature types are unchanged. I'll grep the package for `keepOriginal` in case something in the same package reads the field directly. I'll also grep for `onCancelConfirmed` in case a layout or reflection refers to it by name.

A test should pin down the behaviour the rename describes. For a plain path with `FileUtils.isFileSelected` true, passing true as the trailing argument runs the source cleanup, while passing false or nothing leaves the source untouched. With `isFileSelected` false, the cleanup runs no matter what the flag is. A content-URI source never triggers it. That test guards against anyone later "fixing" the flag by inverting it.